CallMonitor, the call-status payload that an IM custom notification brings with it, cannot be written to a Parcel today. ImCustomNtfContent, which carries it, gets parcelled, for example when it is put in a Bundle or an Intent. Since its monitor cannot be, the call monitor information cannot travel with the notification. The monitor should survive parcelling unchanged, with every field intact, so that receivers see the same cname, call id, no-answer and timeout state, status and duration.

CallMonitor is a plain Gson-mapped final class. Its fields are cname, callId, the noAnswer flag with noAnswerSeconds, the timeout flag with timeoutSeconds, statusText, statusCode and duration. ImCustomNtfContent holds one and is itself Parcelable, so its writeToParcel has nowhere to put the monitor unless CallMonitor can flatten itself. I'm making CallMonitor implement Parcelable by hand. I'm not marking it Serializable, because Parcelable matches how the container already travels, and a handwritten CREATOR keeps the Gson annotations and public fields as they are.

The write order and the read order must match exactly: string, long, boolean-as-int, int, boolean-as-int, int, string, int, int. The booleans go out as 1 or 0 and come back as not-zero. writeString and readString handle null, so a missing cname or statusText stays null. CREATOR builds through the no-arg constructor and fills the fields. I probably still need to look at ImCustomNtfContent's parcel code so it writes and reads the monitor, null included, in its own matching slot. A test should round-trip a fully populated monitor through a Parcel and check every field. It should also round-trip one with null strings and false flags. A final check should confirm the container round-trips with a monitor present.